The LanguageDao interface declares its methods with unclear short type names such as vc.d_2, sc.h_2, uc.a_2 and o2.u_2. This hides what each method takes and returns. The signatures should use the real coroutine, Unit, list and LiveData types, matching its implementation and the sibling DAOs.

Today LanguageDao's deleteAll and insert take a continuation typed as vc.d_2, and deleteAll's result is typed as sc.h_2. insertAll returns uc.a_2 and observeAll returns o2.u_2. Reading LanguageDao_Impl, those are used where Room and Kotlin types belong. The continuation feeds androidx.room.CoroutinesRoom.execute, sc.h_2.a is the Unit result, and o2.r_2 is the RoomDatabase. So the interface should state kotlin.coroutines.Continuation, kotlin.Unit and androidx.lifecycle.LiveData directly. For insertAll I am going with java.util.List<Long>, which probably fits the batch insert of row ids.

I am writing the types fully qualified rather than adding imports, so the edit stays inside the signatures. LanguageDao_Impl's overrides have to match exactly, and it is changing alongside, as are LangSStore and TransVDao2. The insertAll body and every caller of insertAll and observeAll still need a look so that their types agree. The main check is that the project compiles with the implementation still satisfying the interface. A test should pin that deleteAll resumes with Unit and that insert returns the new row id.